The product list has no test covering paging. A category with more products than fit on one page should first show 24 products. When the user swipes to the bottom of the list, the second page should be added to the end, and the list should stop asking for pages once the last one has arrived. If this breaks, shoppers in large categories see only the first page, or the app keeps requesting pages that do not exist. I want a Robolectric test for category 42 that pins this behaviour down so a regression fails the build.

The existing tests in this class open the dashboard on a category route through the Shop helpers. They wait for rows to show up in the productRecycler of the CategoryListBinding and check the filter flow. None of them scrolls. The backend fixture for category 42 probably returns 24 products on the first page and 2 more on the second, with "Maneflow Hair Colour Jet Black" on page one and "Maneflow Hair Colour Cinnamon" on page two. I still need to confirm that against the fixture. The fragment's scroll listener and ProductListViewModel's page counter are what this test exercises. I leave their code alone and only observe them.

Under Robolectric a RecyclerView has no real window size, so a scroll does not move it and the end-of-list check in the listener never fires. Rather than hunting for a shadow API or using Espresso, I give the view a fixed phone size, 1080 by 1920, with exact specs and lay it out. Then scrollBy a very large distance, 100_000 pixels, pushes it to the end just as a swipe would. I put this in a small swipeToEnd helper so both scrolls in the test read the same way.

The test opens "/catalog/category/view/id/42/", waits for the Jet Black row, and asserts the adapter holds 24 items. It swipes to the end and waits until the count is 26, then checks the Cinnamon row exists. For the last-page case there is nothing new to wait for, so after the second swipe I idle the main looper with shadowOf on the main Looper so any queued request has a chance to run. Then I read getPageNumber from ProductListViewModel through a ViewModelProvider scoped to the fragment and assert it is still 2. This assumes the fragment gets its view model from that same scope, which I need to check. If the listener asked for page 3, the counter would show it.

The new imports are Looper, View, ViewModelProvider, RecyclerView, assertNotNull, shadowOf and ProductListViewModel. No production file changes.